When a PJLogger is disabled and then enabled again under the same name, the bridge handler from the earlier enable stays attached to the shared java.util.logging logger. Every message then gets forwarded once per enable. Re-enabling or disabling should leave exactly one active bridge, or none, so output is not duplicated.

In enable, the code fetches the named java.util.logging logger with getLogger(Name) and sets it to Level.ALL. It then builds a fresh logBridge into B, which is probably added as a handler further down. That named logger is global and outlives this Item. disable only flushes B, deregisters the name and, when debug is set, logs the disable. So the old bridge is never detached, and after each disable/enable cycle one more handler is attached. I plan to detach the handler in both places. In disable, I remove B when jLogger is non-null, after the flush so buffered output is not lost. In enable, I remove the previous B before a new one is created, which covers enable being called twice without a disable in between. At that point B may be null on a first enable; I believe removeHandler tolerates null, but that still needs a check. I prefer this to reusing one bridge, because the later setup code creates B fresh. A test should cycle enable, disable, enable and check that one log call produces one bridged output, and that after disable the bridge no longer receives anything.